The color picker misbehaves in several separate ways.

A picker created in code rather than from a layout shows no indicator. Its orientation and indicator color are also left unset.

The gradient's colors are shifted by the view's padding, so the color picked does not match the spot touched.

Lifting a finger outside the bar never reports the end of tracking.

A very small picker, such as one whose padding leaves only a few pixels of content, crashes during layout.

Saved state cannot be read back from a parcel, so the picked color is lost when the activity is recreated.

All of these should work.

I'll start with the code constructor. It sets up the paints and marks the picker position as unset with Integer.MAX_VALUE, but it never assigns indicatorColor, orientation or showIndicator. As a result, a picker built in code gets Java's field defaults: a transparent indicator color, a null orientation and a hidden indicator. I plan to assign white, horizontal and true there. The attribute constructor probably chains through this one and reads these fields as fallbacks when an attribute is missing, so setting them in one place gives both paths the same defaults. Writing the defaults twice would be the alternative, and I'd rather avoid that.

The gradient offset comes from setColors. It builds the LinearGradient using gradientBounds.left and gradientBounds.top as its origin. However, the shader is drawn into gradientBitmap, whose size matches the bounds and whose origin is at zero. Any left or top padding therefore shifts the colors along the bar by that amount. The fix is to run the gradient from 0 to gradientBounds.width() for a horizontal bar, or from 0 to gradientBounds.height() for a vertical one. I don't want to offset the canvas when drawing instead, because the bitmap is meant to hold only the track. The existing test probably hid this bug because it rounds each channel to 0 or 1. I'll tighten it so that each channel must sit within 8 of an end; a midpoint color then fails loudly.

Touch handling consumes events that fall outside isWithinBounds and returns early. That early return also swallows ACTION_UP, so onStopTracking never fires when the finger is lifted past an end of the bar. Inside that branch I'll check for ACTION_UP and notify the listener if one is set. The picker still stays where it is, because moving it to the clamped edge would change the documented behavior for off-track touches. The test should run a down on the bar followed by an up beyond its end, and expect "start", a color, then "stop".

For tiny sizes, Bitmap.createBitmap throws when given a zero or negative dimension. With heavy padding, the content height, and probably the indicator size s derived from it, can reach zero or less. Clamping each dimension to at least 1 keeps layout from crashing. It also lets the rest of drawing proceed on a meaningless but valid bitmap. That is cheaper than threading null checks through every draw path. The test only needs to lay out a view whose vertical padding leaves 8 px of content and check that it survives.

SavedState is a non-static inner class, and it has neither a Parcel constructor nor a CREATOR. Once the framework actually parcels the state, restoring it fails. I'll make the class static and add a constructor that reads the fields in the same order writeToParcel writes them. I'll also add the CREATOR. Alongside that, writeToParcel currently skips indicatorBitmap when it is null, which would throw the read order off. Since writeParcelable handles null, I'll always write it.

For the state test, I'll pick a color and save the hierarchy state. Then I'll push it through a real Parcel and restore it into a fresh view with the same id. After laying out and drawing the restored view, I'll assert that the color matches. The same test can draw a picker made in code and check for a white indicator pixel just above the bar. How onRestoreInstanceState applies the restored bitmaps still needs a look, to confirm the redraw uses them sensibly after layout.